On the dashboards screen, the bar chart widget in the "Events overview" dashboard renders squashed. It keeps only its own small fixed height instead of filling the frame the dashboard gives it, so its bars have almost no room and are hard to read. The chart should fill its widget frame's height, up to the frame's maximum. The dashboards job test should catch it if the chart ever shrinks back to the small size.

The test that walks through the "Events overview" dashboard currently checks only the Compose text nodes: "Events today", "5", "Last event type", "motion", "Events by camera". Nothing looks at the chart itself. The chart is probably an MPAndroidChart BarChart hosted as an Android View inside Compose, so its size cannot be read from the semantics tree. A squashed chart at about 50 dp still shows its title and passes. The layout fix needs a look in the widget code so the chart takes the frame's height, up to about 196 dp, rather than its own size. I want the test to pin that down.

To measure it, I take the single RESUMED activity from ActivityLifecycleMonitorRegistry and walk its decorView for the first BarChart. I use a small recursive View.charts() sequence over ViewGroup.children. I convert its pixel height to dp with displayMetrics.density, and return 0 if no chart exists yet. Layout of the AndroidView can lag behind the text appearing, so I poll with compose.settle until the height passes 150 dp. Then I assert it, with the measured value in the message so a failure shows the actual size. The 150 threshold sits well above the 50 dp squashed size and below the 196 dp cap, which leaves room for different screens. Searching the view tree beats adding a test tag, because the chart is a plain View and Compose tags would not reach it.